Live TV has two guide-matching problems. A playlist channel whose tvg-id the XMLTV guide doesn't list keeps that dead id, so it gets no programmes or logo even when its name matches a guide channel. Also, an icon nested in a programme overwrites the channel's logo. Dead ids should fall back to the guide's id, and only channel-level icons should count as logos.

In the XMLTV parse loop, every "icon" tag writes its src into the current channel. Programmes come after channels and carry their own icons, so a programme icon ends up stored as the last channel's logo. Once a programme has started, the current programme object is non-null. So I record the icon as a logo only while that programme object is still null. In apply, a channel adopts the guide's id only when its tvgId is empty. A playlist may carry a tvg-id the guide never defines, and then the channel matched by name keeps an id that resolves to nothing.

I can't rely on emptiness alone. Instead I check whether any guide channel's getId equals the current tvgId, and if none does, I take the matched item's id. An empty id still falls back, because no guide channel has an empty id. A valid tvg-id stays as it is. The test should check that a channel matched by tvg-name gets "sp" and an empty logo. The activity also needs to survive a missing epg file and clear its lists when switching to a live whose playlist can't be read.